The shared constant for the integer 1 in Screen1 is named after button shape, but it is also passed as the TextAlignment value for the copyright label in both Etiqueta2 initializers. Anyone reading the label setup sees a "shape" value controlling text alignment and has to work out why, and the comment above the first initializer only explains the name, not the meaning. The constant should be named for what it holds, a plain 1, so every use reads naturally. The comment should say what alignment 1 does. Behaviour must not change.

Right now Screen1 declares a static IntNum called SHAPE_VALUE_1 and sets it once in the static initializer with IntNum.make(1). It is passed as the Shape property for ListPicker1, Boton6, Boton7, Boton10, Boton8 and Boton9. Each of those components has two near-identical initializer methods, so the value appears in two places per component. The same constant is also passed as TEXT_ALIGNMENT for Etiqueta2, again in two initializer methods. The doc comment on initEtiqueta2Repl admits the oddity: it says TextAlignment is given the same IntNum 1 that is held in SHAPE_VALUE_1.

The trouble is the name. The file names constants by role, such as FONT_SIZE_20, SIZE_60 and the per-component *_BACKGROUND_COLOR ones. Once one value serves two unrelated properties, a role-based name is wrong for one of them. A reader of the Etiqueta2 code sees a shape constant driving alignment and may think it is a mistake. Someone could also change the shape value later and move the label's alignment without meaning to.

I see two ways out. One is to split it, keeping a shape constant for the buttons and adding a separate alignment constant for the label, both made from IntNum.make(1). That keeps role-based naming, but it puts two identical values in the static block and adds a field for one label. The other is to name the constant for its value, ONE, the way SIZE_60 and FONT_SIZE_20 already name numbers. Sharing it across properties then looks deliberate, and no new field is needed. I'm choosing the rename. The value is truly just the integer 1, and a neutral name fits all of its uses without hinting at any link between shape and alignment.

The rename has to cover the field declaration and its assignment in the static initializer. It also has to cover all fourteen call sites, two in each of the six button-style components and two for Etiqueta2. Missing one would break compilation, which at least means a stray reference can't slip through quietly. The comment on initEtiqueta2Repl should stop referring to the old name and say what the value means, that TextAlignment 1 centers the text. Before saving I'll search the whole project for SHAPE_VALUE_1. The constant is probably only used inside this class, but I should confirm that, and it still needs a look that nothing else reaches it by name.

There are no real edge cases in behaviour. The object passed to setAndCoerceProperty$Ex is still IntNum.make(1) with TYPE_NUMBER. The property symbols, the coercion types and the order of property assignments in each initializer stay as they are. The only risk is clashing with an existing field named ONE, which the compiler would catch. I also want the new name to sit well next to the nearby declarations such as SIZE_40 and BOTON6_BACKGROUND_COLOR, and ONE does.

A test would build Screen1, run the initializers for ListPicker1 and Etiqueta2 and one of the Boton components, and read the properties back. Shape should still be 1 on the buttons and the list picker. TextAlignment should still be 1 on Etiqueta2. Those checks show the rename kept every property value and changed only the name.